The promoted-app icon fetcher refers to its HTTP client, Retrofit instance, response wrapper, reactive stream and schedulers through short, unclear type and method names such as `x`, `s`, `r`, `d_2`, `c_2` and a run of overloaded `a(...)` calls. Nobody can tell which builder option or scheduler is in use, and the code is hard to build or maintain against the published networking and reactive libraries.

It should be written against the public Retrofit 2, OkHttp 3 and RxJava 2 APIs. Its behaviour must not change: the 15-second timeout, the background fetch with main-thread delivery, and the same conditions for saving a result.

Right now the constructor builds a per-instance client through `providesRetrofit(provideGson(), providesOkHttpClient())` and gets `restApiAds` from it with a bare `a(RestApiAds.class)`. The OkHttp-side helper calls `builder.a(15L, TimeUnit.SECONDS)`, and the Retrofit builder gets four separate `a(...)` calls for the call adapter, base URL, converter and client.

`getPromoteIconFromApiSaveInSharedPreferences` first reads the stored promoted package name. It then gets a `d_2<r<IconPromote>>`. When `getFromApiNow()` is true, it subscribes with `b(f.a.v.a.b()).a(f.a.p.b.a.a()).a(...)` and two `c_2` callbacks. Inside the success callback it checks `response.d()` and reads the body with `response.a()`.

The trouble is the names, not the logic. With every method called `a`, the only way to know what `builder.a(15L, ...)` sets, or which scheduler goes where, is the comments. The comments say a fifteen-second timeout on the OkHttp builder, subscription on a background scheduler and delivery on the main thread. So I map these calls as follows:
- the OkHttp timeout call to `connectTimeout(15L, TimeUnit.SECONDS)`
- the schedulers to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `d()` and `a()` on the response to `isSuccessful()` and `body()`
- the Retrofit builder calls to `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl(ConstDef.BASE_URL)`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(client)`, then `build()` and `create(RestApiAds.class)`

`CollectionDowload` makes the same translation with the same timeout call, which makes me fairly confident the mapping is consistent.

The project also offers a shared path. `ChatBoxInteractor` has an injected `Retrofit`, and there is a new `NetModule` that builds one with a Gson converter, an RxJava 2 adapter and a cached OkHttp client. I could inject that here instead. I'm choosing not to. That client gets its base URL from whatever the module is constructed with, and it sets no explicit timeout. This class uses `ConstDef.BASE_URL` and a 15-second connect timeout. Switching would quietly change the endpoint and the timing. So I keep the local providers and only change the type and method names.

The success path has to keep every guard. A null response, an unsuccessful one, a null body, a null promoted package name or a null icon link must all skip the write. `oldPackageNamePromote` is still read before the request, so the callback compares against the value stored at call time. The error consumer still only logs. When `getFromApiNow()` is false, no subscription happens at all.

Other code has to move with this:
- `RestApiAds.getPromoteApplication` must now be declared to return `Observable<Response<IconPromote>>`, which still needs a look.
- `CollectionDowload` and `ChatBoxInteractor` are being translated the same way. Its `logError` now takes a `HttpException` and reads `response().code()`, `message()` and `errorBody()`.
- The Gradle setup probably needs the RxJava 2 call adapter, the Gson converter and RxAndroid as explicit dependencies. I need to check that.

A test should pin down the behaviour that the old names made hard to see:
- The built client has a 15-second connect timeout.
- Retrofit points at `ConstDef.BASE_URL`.
- A successful response with a non-null package name and icon link causes a write to `SharedPreferencesAds`.
- An unsuccessful response, a null body or a thrown error leaves storage unchanged.

For that I'd run against a mock server and override the RxJava and RxAndroid schedulers so the subscription runs synchronously.